The composable dispatcher that re-invokes screen pieces on recomposition has fallen out of step with the screens it calls. Several composables have been renamed or moved to other screen files, for example the note text field, the onboarding content card, the glossary category tabs, the book form and the reading timer's reference buttons. Some now also take different callback types than the plain Kotlin function types the dispatcher casts to. As a result the dispatcher no longer builds, or would fail at runtime with bad casts. Each case should call the current composable with arguments of the types it actually expects.

ComposableCall is a Function2 that switches on an index and, for each case, casts its stored `second`, `first` and `third` fields to the parameter types of one composable. It then calls that composable with the composer and `u0.d_2.Y(this.changed | 1)`. Case 9 does the same but computes the flags into a local first. The pattern is fine. What is stale is the list of targets and the casts. Case 7 points at `NoteTextFieldKt.NoteTextField` and case 9 at `ContentCardKt.ContentCard`. Case 2 calls `CategoryTabs`, case 6 calls `BookForm`, and case 14 calls `ReferenceButtons`. Most callbacks are cast to `Function0`, `Function1` or `Function3`.

The screens have moved on. The note text field now lives on `NoteEditorScreen` as `noteTextField`, and `ContentCard` is in `OnboardingScreenKt`. The glossary tabs are `categoryTabs`, the form entry point is `BookFormScreen`, and the timer buttons are `QuickActions`. The callback parameters changed too. The glossary tabs and the note field take `l5.c_2`. `NoteListItem`, `ShelfEditor`'s dismiss callback, `QuickActions` and `TimerControls` take `l5.a_2`. `ShelfEditor`'s save callback is a `functions.ShelfSaveCallback`, and `BookFormScreen` takes a `functions.ComposableAction` and a `functions.ComposableFunction1`. So I'll fix the two imports, rename the call targets, and cast each field to what the callee declares. The flag handling and the field each argument comes from stay as they are.

I could keep the old names alive with small forwarding composables, or wrap the stored lambdas in adapters inside the dispatcher. I'd rather not. Forwarders would keep two names for one piece of UI. Adapters here would allocate on every recomposition and hide the type mismatch instead of fixing it. Where a call site holds a plain function but the callee wants a functional interface, I'll adapt it where the value is first built. For example, the nav graph can pass `action::invoke` and `function::invoke` into `BookFormScreen`. That way the dispatcher only ever casts to the real parameter type.

The risky part is that the casts are unchecked at compile time. A cast only succeeds if whoever constructed the ComposableCall stored a value of that type. Every place that builds an instance for cases 2, 6, 7, 8, 11, 14 and 15 still needs a look, to confirm it passes an `l5.a_2`, an `l5.c_2` or one of the `functions` interfaces and not a bare Kotlin lambda. Otherwise the first recomposition throws ClassCastException. Case 9 still casts `second` to `Function0`. I need to check that `OnboardingScreenKt.ContentCard` really declares that type and hasn't moved to `l5.a_2` like its neighbours. Cases 14 and 15 cast all their callbacks to `l5.a_2`, so their creators have to agree too.

Other dispatchers follow the same scheme and need matching updates. ScreenContentLambda changes its casts for the character and glossary editor callbacks and for `ReadingStatusRow`. SimpleComposableCall now targets `TermField` and `AddBookFromSearchScreenKt.FormatSection`. The nav graph call sites switch to `::invoke` references where the callee's parameter type changed. The call sites for the untouched cases in this file, and the default branch, should still build against their current targets, but I'll confirm that once everything compiles.

A test should render each affected composable through its real call path and then force a recomposition. Changing some remembered state works, and that is what makes the dispatcher run. The test should assert that nothing throws and that the callbacks still fire. That means tapping a note list item, a quick action button, the timer controls, shelf save and dismiss, and a glossary tab. The check that matters is that each one reaches the right handler after recomposition, not only on the first composition.